The health-adjustment procedures, such as the heal a killer gets after a kill, re-check whether the entity is living when reading its current health. That check cannot fail once the entity is already bound as living, so it only clutters the code. Simplify these reads without changing behaviour.

In this procedure the killer is healed by 15 only inside the `sourceentity instanceof LivingEntity _entity` branch. Even so, the value passed to `m_21153_` tests `sourceentity` again with a second pattern variable, `_livEnt`, and falls back to -1 if the test fails. That fallback can never run, because we only reach this point when the outer test has passed. The cleaner form reads `_entity.m_21223_() + 15` straight from the variable that is already bound. Behaviour stays the same: a non-living killer is still not healed, and the global swarm score rule is still bumped by one regardless.

The same pattern recurs in the hit-with-tool procedures. The bone stake (-3), meteorium sword (-6) and flesh saber (+6/+4/+2) get the same cleanup. The sword also drops its unused `damagething` local. Other procedures probably follow this pattern and still need a look. A test only needs to confirm that a living killer's health rises by exactly 15 and that a non-living source is left alone.